When a work type is picked in CheckWorkTypeListActivity, either by tapping a row or from the search result, the choice never reaches the screen that opened it. The selection should be broadcast to subscribers before the list closes, so the caller can update its work type.

Today both selection paths in CheckWorkTypeListActivity build an OnWorkTypeChangeEvent from the entity's getWorkTypeUuid() and getName(). They then call EventBus.getDefault().k(...) and finish(). The method name k is unclear. It is not the library's publishing call, so the event probably never reaches any subscriber, or the code does not build at all. The fix is to call post(...) in both places. The rest stays as it is: the null checks on checkEntity and getData(), the early return in the search handler, and the finish() after posting.

The same odd k calls appear across the other pick-and-return screens, including the project job, group, company and common search lists. Those need the same correction so the behaviour matches everywhere. A test should check that one OnWorkTypeChangeEvent, carrying the chosen uuid and name, is posted before the activity finishes, and that no event is posted when the row holds no data.